When the widget starts SpeechService on Android O and later, it posts one notification and then builds a second, near-identical one for the foreground call, with a different small icon. The service should go foreground using exactly the notification it already posts. That way the text, icon and channel have one source and cannot drift apart.

Today NotificationHelper.showNotification builds the notification from its builder, passes it to notify with the given id, and then throws it away, since the function returns nothing. SpeechService therefore calls showNotification to post a notification and create the "speed_notification" channel. It then builds a separate NotificationCompat notification with R.drawable.ic_book, while showNotification was given R.mipmap.ic_launcher, and passes that to startForeground with the same id, 12345. That second notification replaces the first. Its title and text have to be copied by hand, and the icon already differs.

I'll have showNotification return the Notification it builds and posts, and keep the notify call and logging as they are. Building a notification with a separate helper would still leave two places that describe it. Returning the built object keeps the order right, because the channel exists before startForeground sees the notification.

In SpeechService I'll pass the return value straight to startForeground and drop the NotificationCompat import. Any other callers of showNotification can ignore the new return value, though it is worth a quick check.

A test should confirm that the foreground notification has the same channel and the same title, text and icon as the one passed to notify.